The video frames are rendered at 640×360, which makes every frame large to produce and to encode into the MP4. Render at a smaller 16:9 size (512×288) and keep the video-maker tests checking the right pixels at that size.

Birthday_Application fixes the frame size through VIDEO_WIDTH and VIDEO_HEIGHT, currently 640 and 360. VideoMakerActivityTest samples pixels at coordinates tied to that size. The slide test checks the first picture's colour at (40, 180) and the second's at (600, 180) in frame 20. The reorder test checks the centre (320, 180) of frame 50. Dropping to 512×288 keeps the 16:9 ratio the preview views depend on. That ratio matters because those views take their height as width * frameWidth / frameHeight. Any coordinate past the new bounds would now fall outside the bitmap, and 600 already does.

I am scaling the sample points, apart from the x of 40, by the same 0.8 factor rather than loosening the assertions. The slide test becomes (40, 144) and (480, 144). The left sample stays near the edge, and the right sample sits inside the second image's half during the slide. The centre check becomes (256, 144). Frame counts such as the 90 images are unchanged. The new VideoRenderTest reads the encoded MP4, so its sample points probably also need to match this size.